Several behaviours of the DataTable/DataRow helpers differ from what callers expect. A new row holds plain nulls instead of its column's default value or DBNull. A boolean column turns 1 into false. Writing to a column name that does not exist still marks an unchanged row as modified. Adding a row from fewer values than there are columns throws. Copying a data set turns every row into Added. Loading a data set from a connection passes an empty schema name instead of using the connection's schema. These should be fixed and covered by tests.

Today the DataRowSupport constructor allocates an Object array sized to the column count and leaves every cell null, so column defaults and DBNullSupport.Value never appear. set(int, Object) calls updateValue, and raises ColumnChanged only if checkIndex passes, but it always calls _table.onDataRowChanged. So a bad column name still reaches the table, and an Unchanged row probably becomes Modified. setItemArray rejects any array whose length differs from _columns.length, which probably breaks rows.add with fewer values than columns. Boolean conversion uses Boolean.parseBoolean, so 1 becomes false. DataSetSupport.copy clones each row and adds it, and adding marks it Added. The one-argument connection constructor passes "" as the schema name.

The fixes follow those causes. Each cell starts at its column's default value, or at DBNull when there is none. set returns early on an invalid index, so neither the event nor the table notification fires. setItemArray refuses only arrays longer than the column count, and columns past the array keep their starting values. Boolean conversion treats "true" and 1 as true and "false" and 0 as false, ignoring case. copy restores the source row's state after adding the clone. The connection constructor passes null, which resolves to connection.getSchema(). I prefer these to loosening the table-level callers, because the row and the data set are where the wrong state comes from.

The edge cases I care about are these. A column created without a name, through a bare DataColumnSupport, must still take part in newRow. A DataColumnSupport not yet added reports ordinal -1. Non-boolean text for a boolean column is kept rather than forced to false. Removing a column must shift the ordinals and keep row values readable by name. Inserting a new row at index 0 raises NullPointerException and must leave the count at 2. For the schema, I want to make sure an index on PERSON does not show up as a second table. What Helper lists from the metadata still needs a look, since the schema argument now changes.

The tests should pin these down. newRow gives DBNull for "Note" and false for "Flag", and row.set("Flag", 1) reads back true. rows.add("x") fills the missing "Note" cell with DBNull. An Unchanged row stays Unchanged after setting "NoSuchColumn". A copied row keeps Unchanged state. Removing a table from a set with setEnforceConstraints(false) leaves the table's own flag true. The in-memory database test creates PERSON_NAME and asserts exactly one table. The test needs an import of DBNullSupport.